Every view model fires its network calls through single-letter methods on the request object: `a(...)` sends the request and takes the callback, and `b(...)` sets a cache key. Nobody can tell what a call does without opening the request class. Give these methods readable names so call sites explain themselves, with request behaviour left as it is.

FavoriteViewModel makes three requests: favorite/list, product/recommends and favorite/delete. Each one comes from RequestFactory.createSignedRequestWithParams, is finished with `.a(new ApiCallback<String>() {...})`, and is wrapped in addDisposable. The same `.a(...)` pattern runs through the other view models, and HotStoreViewModel also calls `.b(...)` with its simple class name, which is plainly a cache key. These names carry no meaning, and that is the whole problem. I will rename them on the request type to `execute` and `cacheKey`, since those describe what the calls do. I am renaming rather than adding aliases alongside the old names, because aliases would leave two spellings in circulation.

In this file the edit is mechanical. The callbacks, the params and the addDisposable wrapping stay exactly as they are. The request class itself and every other caller have to change in the same step, or the build breaks. I still need to check any call sites beyond the view models I have in mind. The test needs little beyond compiling, plus a check that a request still delivers to onSuccess and that a cache key still reaches the cache.